When a bank statement import finishes, nothing records it in the import history, so the result step and the history have nothing to show or undo. A finished import should be saved, newest first, ahead of earlier entries, and those earlier entries must be kept.

The settings store already holds the import history under the `importHistory` preference key, with `importHistorySerializer` for the JSON form. It probably reads that history for the history screen and for undo. It has no way to add an entry, so the import flow cannot persist a record when it finishes. I'll add a suspend method that does the read and the write inside a single `dataStore.edit` block. A separate read followed by a write could drop an entry if two edits overlap. Inside the edit I decode the current list, falling back to an empty list when the key is missing, and then store the new record followed by the old list. That keeps the newest import first. I also need to import `edit`.

The import code calls this through `importRecordStore`. It should pass the record it builds from the new group's id and name and the created expense ids, and also set `importedRecord` for the Done step. A test should check three things: after an import the history holds that record first, an earlier entry is still there, and saving into a store with no history yet works.